The ad web view activity stores the "toolbarColor" intent extra in a local variable with an unclear name, mabgColor, which does not say what it holds. Rename it to match the extra it reads so the toolbar-color code is easy to follow. Behavior must not change.

In the ad web view activity, the string from the "toolbarColor" extra goes into a local named mabgColor. The name is unclear and does not match the key. When the value is not the empty default, it goes to Color.parseColor and then to toolbar.setBackgroundColor. The existing comment says a non-empty value must be a format parseColor accepts, such as "#RRGGBB", or it throws. Calling the local toolbarColor, the same as the extra key, makes the code explain itself. It also fits the renames going on elsewhere, such as shouldLimit to limit, mimeType to contentType, and endFrame to startFrame, which was wrong because it holds the start frame.

This is only a rename. The default, the empty-string check and the parse call all stay as they are, so nothing else needs to change and no new test is called for. Any existing test should still confirm two things: an empty or missing extra keeps the layout's toolbar color, and a valid hex string sets the toolbar background.